Two of the old-generation test classes, the account tests and the browsing tests, each keep their own private copy of the helper that taps a product row's cart icon as a finger would. The account copy takes the icon's id, and the browsing copy hard-codes R.id.onekeytoshopcar. The two copies also find the product's row in slightly different ways. They have already started to drift apart, so a fix made in one will not reach the other. I want a single shared way to tap a list row's cart icon, used by both test classes and behaving the same in each.

In the account test, tapCartIcon does several things. It waits until it finds the adapter position whose row, built fresh through getView, contains the product name, calls setSelection on the list for that position, and then searches the visible children for the row showing the name. It picks up the icon by id from that row and asserts the icon has a drawable and a nonzero height. It then works out the icon's centre relative to the list from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP at that point, and idles the main looper. The browsing test's copy is nearly the same, but it selects by way of a names(list) lookup, matches with its own find predicate, and fixes the icon id. The duplication serves no purpose, and the two copies already differ in how they locate the row.

I'll move one version into the shared test support class, since it already holds waitFor, nextStarted and start for the old generation's tests. It will keep the iconId parameter so each caller says which icon it means. I'll base it on the account test's approach of scanning adapter positions, because it doesn't depend on the browsing class's names helper. The account copy uses a row helper that the support class doesn't have. I'll add a small private recursive shows(View, String) instead: it is true when a TextView's text equals the name, and otherwise it descends into ViewGroup children. That way the support class has no dependency on either test class. It also needs the view, widget and MotionEvent imports plus a static assertTrue.

There are a few edge cases to watch. Header and footer rows are left out of the adapter scan. If the name appears on several rows, the last match wins, both for the selected position and for the icon. The wait only ends once the icon isShown, so rows that are off-screen get scrolled to before the tap. In this file the callers in cartIconsAdd just switch to the shared helper with the same arguments, and the private method goes away. Nothing else in this class should need to change, although I should check whether the row helper still has other users here. The browsing test's callers will pass R.id.onekeytoshopcar explicitly.

No new test is needed. The existing cart-icon tests are the check: the one-size product is added at once, the two-size product opens the size popup with two entries, and a guest's cart joins the account's cart. All of them should still pass with the shared helper.